Several Robolectric tests set up the same Bluetooth printer scenario by hand, copying about eight lines each time. The printer-list test and the search-device test both grant the Bluetooth and location permissions, turn on the adapter and bond a single named printer. The order, pintuan and Maotai screen tests each grant Bluetooth permissions and wait for the print queue to connect. Each copy has drifted a little from the others. The setup should live in one place so that every test sets up the printer the same way and new tests can reuse it.

Right now SearchDeviceActivityTest's bindsAndConnectsTheListedPrinter repeats the same setup that BtPrinterListActivityTest's listsTheBondedPrinterAndConnectsItAsDefault uses. Each grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH and BLUETOOTH_ADMIN, enables the default adapter's shadow, builds a remote device for the address, names it, marks it BOND_BONDED, and makes it the only bonded device. The only difference between the two is the name, "TP-80" against "TP-58". I'll move this into a package-level static helper on BtPrinterListActivityTest that takes the address and the name. Both tests are in the same package, so package visibility is enough, and no new utility class is needed for just two callers. SearchDeviceActivityTest then makes one call, and its Manifest, BluetoothAdapter, BluetoothDevice and Collections imports go away.

The screen tests need something different. They need a connected queue, not a bonded device, so I'll give StubBackend a separate public connectPrinter. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter, calls tryConnect on the fixed address and waits for isConnect. It fails loudly if tryConnect refuses. The old order test ignored that result, and the other two tests waited on a listener state of 3. Waiting on isConnect instead does not depend on that magic state number. MaotaiScreensTest still grants CAMERA and READ_EXTERNAL_STORAGE itself. In the order test, the listener has to be set before connectPrinter is called so it still catches the messages. The tests themselves are the check: each one should still pass with the same assertions as before, now using the shared setup.